In the background message push service, the two polling loops retry immediately when an error occurs. A persistent failure makes them spin continuously, wasting CPU and battery. After an error, each loop should wait its normal interval before it tries again.

Each worker loop in MessagePushService does its work inside a try block and then sleeps at the end of that block, using LMThreadSleepTime for one loop and AMThreadSleepTime for the other. The catch is empty. An exception thrown before the sleep therefore skips the sleep, and the loop starts over at once. If the failure is steady, for example a network or parse error, the thread busy-loops. That is bad for a long-running Android service.

I'll add a sleep of the same interval inside each catch. I could move the sleep into a finally block or after the try; like the catch, that would also sleep when the sleep itself was interrupted. Keeping the change inside the catch leaves the normal path as it is. The inner sleep needs its own try for InterruptedException, and I swallow it, as the outer catch already does. A test should make the work throw and check that iterations are spaced by the interval, not repeated immediately.